The shared music utility class is hard to read and easy to misuse because many of its names say the wrong thing. The methods called getDialogStyle and getAlertDialogStyle return light or dark album-art placeholder drawables, not dialog styles. getQuantityString2 has a meaningless suffix. Locals and parameters carry leftover names such as suggestedSong in enum lookups, pContext, t3, params2, overlapHeight and versionCode. Every name should describe what it holds or returns, and all callers should follow. Nothing the app does should change: same drawables, same strings, same deletion flow.

The theme helpers are the worst offenders. getDialogStyle has three overloads, and getAlertDialogStyle is a fourth method, yet all of them return R.drawable.art_placeholder_light or R.drawable.art_placeholder_dark. The adapters pass the result straight to ContextCompat.getDrawable to get placeholder art for Glide. Anyone reading getDialogStyle would reasonably expect a theme resource id. I am renaming the overloads to getPlaceholderArt and the context-only variant to getThemePlaceholderArt. That keeps the pair obviously related, and the second name says it picks the art from the current theme. getQuantityString2 becomes getQuantityString. It is a static method on MusicUtils that takes a Context first, so it does not clash with the Resources method of the same name.

The rest is local hygiene. The enum lookups PlaySource.fromId and SourceType.fromId both loop with a variable called suggestedSong, probably a copy-paste leftover. I am naming them source and type. The other cleanups are these:
- combineStrings gets first and second instead of StringA and StringB.
- confirmDeleteSongs takes name instead of string, since that value fills the delete_song_message format.
- deleteSongsInBackground's pContext becomes context.
- The catch variable t3, params2, overlapHeight in getStatusBarHeight, mActivityManager and l in getProcessName, versionCode in getVersionName (it holds versionName), and n and i in the genre lookup all get descriptive names.
- I am dropping the redundant MusicUtils. qualifier on whiteColor and the extra parentheses around new GcThread().

One subtle spot is the Activity overload of getPlaceholderArt. Its fallback branch runs only when activity is null, and it currently casts to Context before calling the three-argument overload. I am dropping the cast. Overload resolution still lands on the (Context, String, boolean) version, because no (Activity, String, boolean) overload exists and Activity is a Context. The null still flows into isLightThemeActive exactly as before; I am not touching that behaviour here. The dark branch's hasActionBarTitle ternary returns the same drawable on both sides, and I am leaving it alone, since this work is about naming only.

The cross-file pieces need care. deleteSongsInBackground reads PlaybackState.currentId, while SongsListAdapter already compares against PlaybackState.currentSongId. So the field name should settle on currentSongId, and any remaining currentId references elsewhere still need a look. The call into AlbumCacheStore changes from removeAlbum to removeSong, because the argument is a song id from the MediaStore cursor. That method has to be renamed in AlbumCacheStore as well, and its other callers need checking. The adapters need updating too: SongsListAdapter, ArtistAlbumAdapter and PlaylistSelectionListAdapter call getDialogStyle and getQuantityString2, and others probably do as well. I will rely on the compiler to flush out every stale reference rather than leave deprecated aliases behind, because aliases would keep the misleading names alive.

I am keeping the deletion logic itself identical. The IN selection is still built from ids. The same cursor is still queried before rows are deleted and reused for the file pass. The toasts are still chosen by result. The Chinese comment about the cursor steps stays as it is.

Since nothing should behave differently, tests should pin down the existing contract under the new names:
- getPlaceholderArt returns the light drawable for a light theme and the dark one otherwise, including with hidePrimaryTitle set.
- getThemePlaceholderArt follows ThemeHelper.isLightTheme.
- getQuantityString passes the number both as the plural selector and as the format argument.
- PlaySource.fromId still throws for unknown ids, while SourceType.fromId still falls back to NativeList.
- The delete selection string for a given id array is unchanged.